The editor's sticker panel offers only one tab per sticker pack, so a sticker someone just used has to be found again by scrolling through its pack. Users want the stickers they used lately gathered in one place, newest first, and a tap there should add the sticker again directly. This should be covered by a picker test.

Today EditorStickerPicker builds one tab per StickerRow pack. Its adapter is typed to StickerPackRow, and every tap goes through onStickerClick, which records the tap and hands the pack to the callback. Recent stickers already exist as RecentStickerEntity rows behind RecentStickerViewModel, which has addClickRecord and a myStickers flow, but the picker never reads them. My plan is to put a recent tab at position 0. I'll widen the adapter to Any and send each tap either to onStickerClick or to a new onRecentClick. The recent click re-adds the sticker from its stored path and does not go through a pack download. In the activity's lifecycleScope I collect myStickers and redraw only when tab 0 is the one selected. Because the packs now start at index 1, the pack tab indexing has to shift by one.

The test, in EditorPickersTest, records star and then moon through the real view model. After each record it idles the main looper and sleeps a little, since Room writes off the main thread. Then it shows the picker, taps item 0 of the first list, and asserts that the last event is AddStickerEvent(2, "pack", "Pack", "moon", "/moon.png"). That pins down two things: the newest sticker is listed first, and tapping it emits an add event carrying the stored path.